The automatic teleport timer runs on its own thread. It reads the plugin's interval and on/off settings, and it teleports players directly. Changes made by commands may never reach that thread, and calling the server API off the main thread is unsafe. Both need fixing so enabling, disabling and interval changes take effect reliably.

In Main, timeToTP and enabled are plain fields. Commands write them on the server thread, and the Timer thread reads them in its loop. Without a happens-before edge, the timer can keep seeing a stale value indefinitely, so toggling or retiming might never register. locations is already a CopyOnWriteArrayList, so each walk over it gets a snapshot. I only need to reword its comment so it stops listing callers. For the two scalar fields, marking them volatile is the lightest fix. A lock would mean touching every reader and writer, and the fields are read and written independently, so there is no compound invariant to guard. The other Main variant gets the same treatment, and so does Timer.running, which is also written from outside the loop.

Separately, Timer calls tpNext directly off-thread. I'll hand that to the scheduler with scheduleSyncDelayedTask so the teleport runs on the server thread. currentPort is probably then touched only on the server thread, but that still needs a look. The test harness's stop probably needs to declare throws Exception for the shutdown path. A test should check that disabling stops further teleports and that a changed interval is honoured.